The theme loader's resume continuation is built on opaque base types (P5.c_2, N5.d_2) and overrides an unclear method `n`. Nobody can tell it is a coroutine continuation. It should read as a standard Kotlin suspend-function state holder, matching the other continuations being converted in the codebase.

Today ResultContinuation extends P5.c_2, takes an N5.d_2 as its completion, and overrides `n`. That override stores the resumed value in `result` and sets the top bit of `flags`. Then it calls `coroutine.load(this)` again, so ThemeLoader resumes its state machine with this same object. The behaviour is fine. The problem is that the types hide what this is. The same shape in HomeActivityContinuation is moving to ContinuationImpl, Continuation and invokeSuspend, so this class should follow for consistency.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as Continuation. I'll also rename the override to invokeSuspend so it truly overrides the runtime's resume hook. The body stays exactly the same, including Integer.MIN_VALUE for the flag. I still need to check that ThemeLoader.load accepts a Continuation and detects this object by that flag bit. A test should resume a suspended load and assert that it re-enters with the stored result.